In the payment screen's setup code, the six donation buttons are looked up with explicit `(Button)` casts. These casts are redundant noise that lint and the IDE flag. Clean them up so the lookups read plainly, while behavior stays exactly the same.

In `Odeme`'s setup, each of `bes`, `on`, `yirmi`, `otuz`, `kirk` and `elli` is assigned from `findViewById` with an explicit `(Button)` cast. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant, and they are the only thing this cleanup touches. I drop the casts and leave each id and field as it is. The comment above already warns that a missing id yields null, which makes the next `setOnClickListener` call throw. That stays true: removing the cast changes nothing about null handling or the listeners that follow.

One edge case. If the compile SDK predates the generic signature, this wouldn't compile. The field declarations and SDK level need a quick look. Any test just has to confirm each button still gets a non-null view and responds to clicks as before.